The mesh item types in the map data loader expose their identifier, key and data version under names that do not match the rest of the code. The cache already reads `key` and `version` from pending meshes, but reads the identifier as `meshId`, and the loader uses `meshId`, `meshKey` and `dataVersion`. Every caller has to remember which spelling goes with which type. The properties should now be called `id`, `key` and `version` everywhere, so there is one naming scheme across the loader, the query filter callbacks and the mesh cache database. Caching, filtering and download behaviour must not change.

The mesh cache database reads a mesh's identifier in three places, all as `meshId`. The write loop passes `m.meshId` to `writeMesh`, next to `m.key` for the worker acknowledgement. The sync path builds the five quoted IN lists from `meshId` for the geometry, texture, POI, traffic and parking maps. Inside the cursor loop it finds the in-memory mesh with `mesh.meshId == id` and sets `outId` from `src?.meshId`. The same code already reads `it.level` and `it.version`, so the identifier is the only property here with the old prefix. The item types are renamed so that `meshId`, `meshKey` and `dataVersion` become `id`, `key` and `version`. Every reader of those properties then has to follow, and this file is one of them.

I considered keeping the old names as deprecated getters that forward to the new ones. That would leave two names for the same value and would not give the consistency that is the point of the change. A plain rename lets the compiler flag every stale use. That includes the query filter calls in the geometry, text, POI icon, parking and traffic callbacks, the `requestGet` and `requestData` calls, and the geometry URL, which now takes `version`. There are probably further callers in files I have not opened yet, and the build will show them.

The one spot that needs care is the cursor loop. It has a local variable `id` read from the row, and the lookup lambdas name their parameter `mesh`. After the rename the comparison reads `mesh.id == id`. I have to keep the explicit `mesh` parameter and not fold it into `it`. The `.also { lvl = it.level; memVersion = it.version }` blocks already use `it` for the matched payload, so a careless edit could read the wrong `id` or make the two hard to tell apart. The `-1` fallback for `outId` and the version comparison that sets the pending and mesh statuses stay as they are.

This is behaviour-neutral, so tests should pin down that nothing observable moves. `writeMesh` should receive the same identifier for each kind, parking included. The IN lists should contain the same quoted ids in the same order as `pending`. A stored row with an older version than the in-memory mesh should still produce the same statuses and the same `outId`.